The load-more renderer no longer lines up with the shared renderer and adapter base types it builds on. Its superclass reference, listener type and bind signature no longer match them, and the failure state it checks for has a different name. The renderer should build against the current types and keep its behaviour: a full bind with the payload on failure, and only a payload update for every other state.

Today `UniversalLoadMoreRenderer` extends `TrackableViewRenderer` without type arguments, takes a non-null `LoadMoreListener`, and overrides `bindView` with a non-null `RecyclerView.ViewHolder`. The base renderer is probably generic now: other code already refers to `TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`, and `rebindView` in the horizontal list renderer takes a nullable holder. So the override has to take `RecyclerView.ViewHolder?` to match the base signature. The `when` also branches on `LoadMoreRequestState.FAILED`, and the failure state now appears to be `ERROR`. I'll mirror the footer renderer's adjustments so both base renderers stay consistent. The adapter's `addItem` calls becoming `insertAt` are handled alongside.

I'll make the provider nullable to match how these renderers are probably constructed now, and assert with `!!` in `createViewHolder`. I prefer that to guarding with a fallback holder, because a renderer without a listener has no holder it can sensibly create, and failing right at creation makes the misuse obvious. `bindView` already casts the holder nullably and uses safe calls, so a null holder is simply skipped. Tests should check three things: the `ERROR` state calls `bind` with the payload, every other state calls only `updatePayload`, and a null holder causes no calls.